When the migration from the old local tables into the repositories hits an error in any table, the error is logged and swallowed, and the final step still wipes every source table. Any rows that step failed to copy, including the rest of that table after a failing row, are lost for good. A failed migration should leave the source tables in place, so nothing is deleted that was not copied. The remaining steps should still run and the error should still be logged. Only a run in which every step succeeds should clear the old data.

Right now migrateAsync runs each sync step in turn: syncQuotesV2, syncOwnQuotes, syncCollections, and the steps for favourites, own-quote favourites and muted words. Then it calls resetLocalStores inside a database transaction with no condition. Each step wraps its loop in a try/catch that reports to AnalyticsManager and AppLogger and then returns normally. migrateAsync therefore has no idea whether anything failed. A single bad row ends that table's loop, the remaining rows are never written, and then the reset deletes them from the source anyway. The transaction only makes the deletes atomic with each other. It does nothing for the copies, which were already written outside it.

The root cause is that failure information never leaves the catch blocks. I want to keep the behaviour that one failing step doesn't stop the others, because the existing comment relies on it. Rethrowing is therefore out: it would abort the later steps and leave migrateAsync to deal with a raw exception. I could change every step to return a Boolean and combine the results, but that changes six signatures and their call sites. A private syncFailed field on the object is simpler. Each catch sets it, migrateAsync clears it at the start, and the reset runs only if it is still false. I also need to rewrite the comment above the sync calls, because it currently says the reset still runs after a failure.

There are edge cases. The flag has to be cleared at the start of every run, or one old failure would block the reset forever. Because the object is a singleton, two overlapping calls would share the flag. Whether migrateAsync can ever run concurrently still needs a look. If a run fails and leaves the source tables, the next run copies the rows that already succeeded a second time. I need to check that repo.save and addFavorite act like upserts, or are at least harmless when repeated. Otherwise the retry could create duplicates or fail on conflicts, and that would block the reset every time.

Any catch that should count as a migration failure has to set the flag, and every step that currently swallows an error needs it. I should check whether other helpers in the file, such as createCollectionSync, also swallow exceptions and need the flag too.

A test should make one step fail, for example a repository save that throws, and then check three things: the source tables are not cleared, the later steps still ran, and the error was logged. A second test should show that a fully successful run clears all the source tables together. A third should run a failing migration followed by a successful one, to prove the flag is cleared and the reset happens on the second run.